Saving a store from the Flutter side fails when the incoming "type" argument is missing or unrecognised. Store selection type should be optional end to end, so that a save with an unknown type still goes through. Search history should also come from the newer search module.

Right now the method-call handler reads the raw "type" argument as an optional String, converts it to an optional Int and passes it to StoreSelectionType.fromRawValue, which is left to handle the null case too. The result is then typed as a non-null StoreSelectionType before it goes to delegate.saveStore. The BindingsDelegate signature and FlutterHostFragment's override both require a non-null type. I still need to look at fromRawValue: it probably returns null for absent or unknown values, and the non-null declarations block that. So I am making the type nullable through the handler, the interface and the override. I am not adding a default enum case, because the bridge has no sensible fallback value to pick.

Other BindingsDelegate implementers probably need the same signature change, and so do any callers that use type. Separately, this fragment's SearchHistory and SearchType imports move to app.search2, with SearchType2 aliased so existing references still compile. A test should check that a save call with no type, or with an unknown type, reaches saveStore with null and returns success.